The subscription home screen checks whether WeChat is installed and whether the device is a TV in one place, while the rest of the app uses another. That lets the WeChat payment row and its focus handling disagree with other screens about WeChat availability or TV mode. The screen should use the app's shared device and WeChat detection so these decisions match everywhere.

Right now SubscriptionHomeFragment asks AppInstallUtils whether WeChat is installed, and it asks twice: once for the debug log and once to decide whether to return the WeChat option early. It also calls AppInstallUtils.isTvMode twice, once while building that option and once in setFocusedOption. In TV mode, both places skip the two-pane handling. NetworkUtils already offers isWeChatInstalled through its INSTANCE and a static isTvDevice, so I'll point all four calls there and leave AppInstallUtils out of this screen. Keeping a local wrapper would preserve the split I'm trying to remove.

The surrounding control flow stays the same. If WeChat is missing, the fragment returns wxOption. If the device is a TV, it returns early or takes the focusedView branch. The log line still calls the check separately from the if, which is harmless. I should confirm the NetworkUtils methods give the same answers the old ones did. For example, isTvDevice may treat Android TV or leanback detection differently from isTvMode, and that would change focus behaviour. A test should pin the WeChat row on a device without WeChat, a TV device, and a phone with WeChat.